The search screen gives no way to send a typed query to the full results screen: it only opens detail pages and AI search. A submitted query should open the results search destination with that query, so users can browse every match instead of just the inline suggestions.

The search destination wires SearchScreen's callbacks to navigation. It opens detail through OpenDetail(navController), toggles favorites through the shell view model, and reaches AI search with a literal "aiSearch" route. Nothing takes the user from a query to the results screen. The app shell is already being reworked to register a ResultsSearchScreen destination, so the search screen needs a callback for it. That means giving SearchScreen an onOpenResults parameter that receives the query, and checking that it calls it on submit.

I build the route with Routes.resultsSearch(query) and do not concatenate strings by hand. Queries can contain spaces, slashes or other characters that would break a hand-built route, so the Routes helper should encode them. That needs checking. I leave the "aiSearch" literal as it is for now. A test should confirm that submitting a query navigates to the results route carrying the exact query, including special characters. It should also cover what happens with an empty or blank query, which the screen probably ought to ignore.